When Facebook login keeps failing, the app retries forever: every error immediately starts a new authorization attempt with no end. A persistently failing login should be retried only a limited number of times and then stop, so the user isn't trapped in an endless login loop.

Right now `authorizeFacebook` decrements `count` on each attempt, but `onFacebookError` calls `authorizeFacebook()` unconditionally. The countdown therefore does nothing to stop retries. Only `sendToFacebook` reads `count`, and its `count>0` check always passes because `count` is reset to 3 on every call. A login that fails every time keeps re-opening the dialog indefinitely.

The counter is already there, so I'll use it instead of adding a separate retry budget: retry from `onFacebookError` only while `count>0`. Starting at 3, the first attempt leaves `count` at 2, the second at 1, and the third at 0, after which no further attempt starts. That gives three tries in all, and I'll update the comments to say so. What the user sees after the final failure probably needs a look, since nothing reports it yet. A test should drive a login that always errors and confirm `facebook.authorize` is called exactly three times.